The album screen's overflow menu handlers for sharing the app, rating it and opening more apps are written with raw magic values. These are literal intent action and extra strings and a bare integer for the toast duration. They work, but a reader has to know that "1" means a long toast. The wanted outcome is that the same behaviour reads clearly and matches the named-constant style being adopted across the app.

In MyAlbumActivity's menu handling, the shareapp case builds an Intent with the action string "android.intent.action.SEND" and puts the share body under "android.intent.extra.TEXT". The rateus and moreapp cases build intents with "android.intent.action.VIEW" for the app and developer URLs. When no market app is found, they show a toast with duration 1. A comment above that toast already admits that 1 means Toast.LENGTH_LONG, which shows the literal needs a gloss to be understood. The same kind of cleanup is happening elsewhere: AlbumAdapter's share path, ImageOpenListener's view intent and read-URI flag, and MainActivity's visibility, orientation, layout-param and toast constants.

I'll replace each literal with its framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Toast.LENGTH_LONG. These constants carry the exact same values, so runtime behaviour doesn't change. The share intent is still started directly rather than through a chooser, and I'm leaving that as it is. The "Duration 1" comment becomes stale once the constant speaks for itself, so it should probably go or be reworded. Intent and Toast are already used in this file, so probably no new imports are needed. A test could launch each menu item and assert that the resulting intent's action, type and extra text match, and that the toast still shows the long duration when no market app exists.